In a transcript row, the replaced-course column holds the text "R" or an empty string. Whatever reads that column then has to compare strings to learn whether a record was replaced. The row should carry a true/false value for that column, so consumers get a proper boolean flag.

Today addGrades appends four cells per record: the scrubbed trgpny, trmark and trschyear, each "" when the record is null, and then "R" or "". The "R" appears only when the record exists and its scrubbed trcomm2 equals "R", ignoring case. The fourth cell is really a yes/no fact encoded as text. I want to append the boolean expression itself, so the Vector holds a Boolean instead of a String. The other three cells stay strings, because they are real values that can be blank.

The edge cases keep their meaning. A null record gives false, and any trcomm2 other than "r"/"R" gives false. Anything downstream that reads this cell as a String, casts it, or compares it to "R" will break. That includes column classes, renderers, report field types and exports, so I need to search for those readers. The doc comment should say that the last cell is a flag. A test should assert Boolean.TRUE for a trcomm2 of "r" and false for a null record.